The formation core block and its block entity type are each registered in two places: the general block and block-entity registries, and the formation system. That risks two registrations of "formation_core". The formation system should own the single registration, and the existing registry references should keep working.

Right now HPBlocks registers "formation_core" itself as a FormationCoreBlock with strength 3.5, stone sound and light level 7. HPBlockEntities builds the matching BlockEntityType from HPBlocks.FORMATION_CORE. The formation system is moving into Formations, which holds the core block (CORE) and its entity type (CORE_ENTITY). So I want a single owner, in the same way that newer blocks such as the stall, the notice board and the Tang Bo tablet own their own registers. If the old registration stays, the same name gets registered twice, or two different core blocks drift apart.

I'll keep HPBlocks.FORMATION_CORE as an alias for Formations.CORE, so callers don't break. Its type has to widen to DeferredBlock<? extends Block>, because I'm not committing to the concrete class here. HPBlockEntities.FORMATION_CORE gets the same treatment and points at Formations.CORE_ENTITY. Two things still need a look: whether any caller relies on the concrete FormationCoreBlockEntity generic, and whether Formations' register method is actually attached to the mod bus. If it isn't, CORE never resolves. A test should confirm that the mod loads with exactly one "formation_core" block and one block entity type, and that both aliases resolve to them.